The yes/no confirmation helper in DialogUtil passes a bare 0 as the option type to MessageDialogs.showOptionDialog. This hides the fact that the dialog is a yes/no dialog. The call should state its option type by its JOptionPane name so the intent is plain. It should also return the answer directly, without the extra local variable. Behaviour must not change.

The method builds a two-element options array from the UIManager's yes and no button texts. It calls MessageDialogs.showOptionDialog with the formatted message, the title, a literal 0 for the option type, the caller's messageType, no icon, and options[0] as the default. The result goes into a local named answer, which is returned on the next line. The literal 0 is the problem. It is the value of JOptionPane.YES_NO_OPTION, but a reader has to know that. I will pass the named constant instead, which means importing javax.swing.JOptionPane. I will also return the call's result directly and drop the temporary variable.

Because the constant equals 0, nothing changes at runtime. The custom options array still decides which buttons appear. I am not touching the messageType argument or formatMessage. Any test only needs to confirm the method still returns whatever showOptionDialog returns. Other cleanups in the project, such as variable renames and dropped float casts, are separate from this one.